In the image pager adapter, the local variable that holds an image's like count is named `LikeCount`. The capital first letter makes it look like a type or a constant, which breaks the Java naming convention the rest of the code follows. It should read as an ordinary local variable so the code is easier to scan, with no change in behavior.

The adapter reads `up.getLikeCount()` into a local and branches on it. With fewer than one like it makes `meImageLikeCountTextView` invisible but keeps its space. With exactly one it sets the count plus the singular `R.string.like`. Otherwise it uses the plural `R.string.likes`. The only problem is the identifier `LikeCount`: upper camel case is for classes, so a reader can take it for a type or a static field. I am renaming it to `likeCount`, a purely mechanical change. I am not folding the branches into a plurals resource or otherwise restructuring anything, because that would change resources and behavior and is beyond this request.

All uses of the variable are inside this one block, so the rename stays local. No other file depends on it, and the comparisons, the strings and the visibility handling stay exactly the same. No new test is needed. If one exists, it should keep checking that the view is hidden for zero likes and that the text is correct for one like and for several.